An animal actor cannot report the depth it walks at. The harvest cart ride needs to start an animal at the screen edge at the right depth, which is its level's depth when it has one and its own depth otherwise. Scenes that turn the animal themselves, such as the skeleton chase, also have nowhere to record that the animal should no longer pick its own facing.

Today AnimalActor carries switchTarget, a SceneNode and a size factor, but nothing answers "at what depth does this animal walk?". The cart ride places the animal at the screen edge, so it needs a range. I'll build it from getWorldZ() and let the level's z override that when landscapeTracker.findLevel(getLevelId()) returns a level. The edge case is an animal on no level: findLevel probably returns null there, so I keep the animal's own z. I return a degenerate FloatRange(z, z) because a level has a single depth. A wider span would imply the animal can roam in depth, which nothing here supports.

I'm also adding a public autoDirection flag, default true, for scenes that turn the animal to clear. Nothing reads it yet, so its only effect is as plain state. A test should pin down the level-z case, the null-level fallback, and that both ends of the range are equal.